The single-choice preference dialog exposes its item click callback as a publicly writable field. The multiple-choice dialog uses a setter method instead. The single-choice dialog should take its callback through a method too, so both dialogs are wired the same way and the dialog controls how the callback is stored.

CompoundListPref wires up PrefDialog in two places. The first is when it creates the dialog in the single-selection branch. The second is when it finds an existing "PrefDialog" fragment in the supportFragmentManager, probably after the activity is recreated. Both places assign onClickPrefSingle straight to the dialog's itemInterceptor property. The PrefMultipleDialog branch in the same `when` already calls setSelectionListener(onClickPref). Since PrefDialog is changing in another file so the interceptor is no longer assigned directly, the assignments here have to become calls to its setter.

I use setItemInterceptor in both the creation path and the re-attach path. If I missed the re-attach path, a restored dialog would have no interceptor and a click would not reach the preference. I keep the same method reference, onClickPrefSingle, so behaviour stays the same. I still need to check the PrefDialog side to see whether the setter does anything beyond storing the reference. A test should show that after the dialog is restored from the fragment manager, selecting an item still triggers onClickPrefSingle.